A single tap on a reflowable page's web view reaches the page fragment through a listener named RefreshListener2, with a callback named onRefresh. Nothing is refreshed: the tap only tells the player the book renderer was tapped. The misleading name should be replaced so the tap path reads plainly.

Today ReflowableWebView's gesture detector calls epubPageEventListener.onRefresh() from onSingleTapConfirmed. ReflowablePageFragment implements RefreshListener2, and its onRefresh() forwards to playerEventsListener.onTapofBookRenderer() when that listener is set. The name "RefreshListener2" and "onRefresh" suggest something else, and the "2" hints that another refresh listener exists that could be confused with it. I'll introduce a small dedicated interface, PageTapListener with onPageTap(), documented as signalling a confirmed single tap. I'll use that instead of reusing or renaming the old one in place, which could probably disturb other users of it.

The field type and the setter in ReflowableWebView, and the implements clause and override in the fragment, all switch to the new type. Behaviour stays the same: the same null checks, and onSingleTapConfirmed still returns false. RefreshListener2 may still have other implementers or callers. I need to check for those before deciding whether to delete it. A test should confirm that a confirmed single tap still reaches onTapofBookRenderer.